The card pager page class can't be passed straight to the pager as its page content, because it isn't a composable function type. It should be usable wherever a composable page lambda taking the pager scope and page index is expected, and render each card the same way. Separately, when no wallet token is shown, the card list should not sit centred above the screen.

Right now CardPagerPage is a plain class with a @Composable operator invoke(pagerScope, page). Callers can only use it by wrapping it in a lambda. I want it to implement @Composable (PagerScope, Int) -> Unit and mark invoke as override. The catch is that the compose compiler rewrites invoke to take a Composer and a changed int. For a class of a composable function type, it doesn't emit the erased four-argument invoke(Any?, Any?, Any?, Any?) that the pager calls through the function interface. So that call would probably fail at runtime. I'll write that erased overload myself. It casts the arguments, builds a composable lambda that calls the typed invoke, and runs that lambda as (Composer, Int) -> Unit with the given composer and changed flags.

The page index still indexes fragment.viewModel.cards directly, so an out-of-range page still throws. A test should render the pager with an instance as its page content and check each card appears. In the fragment, the list's bottom should link to tokenRef.top only when isConnected and walletTokenId is non-empty, and otherwise to parent.bottom. A layout test should cover the case where the token row is absent.